In the sex-selection dialog, building the reward display list can crash when the sex info object is null, because the code dereferences it to read its rewards. When that info is missing, the dialog should skip the rewards and carry on instead of throwing.

The loop that builds displayList calls sexInfo.getRewardArr().size() in its condition and then reads each reward's name and icon into a ShareDisPlayBean. If sexInfo is null there, the first check of the condition throws a NullPointerException. This is probably in an async callback, so the screen dies instead of just showing no rewards. The smallest fix is to put a null check on sexInfo into the loop condition itself. When it is null, the loop runs zero times and displayList stays empty.

I could wrap the whole block in an if or return early, but code after the loop probably still has to run with an empty list, and that needs a look. The check reads sexInfo again on every pass, which is cheap. This does not guard against getRewardArr() itself returning null, which is a separate case. A test should pass a null sexInfo and check that no exception is thrown and the list is empty. A non-null sexInfo should still give one entry per reward.